The raid coordinator info screen's view model no longer builds against the shared code it depends on. The reactive layer, the members response model and the gym team and weather enums have all moved on. The view model still uses an older disposable type, a flow-based timer wrapper and a `currentTime()` clock call, and it refers to response fields and enum constants that no longer exist.

The info screen needs to build again and behave as before:
- load on the first subscription,
- show the countdown until the raid ends,
- show the team and weather rows,
- grey the room out once it is closed or expired.

Right now the view model turns `responseSource` into a flow, maps it through `onDataStateChanged`, and triggers a load on first collection while the value is still `Resource.ResourceEmpty`. The sibling members view model is also moving to Reaktive disposables and `doOnBeforeNext(::onStatefulDataChanged)`, so this file is not the only one that has fallen behind. The failures come from four things. The disposable import from `app.disposables` is stale. The `reactive.flow` and `ObservableTimer` helpers are out of step with the rest of the code. `clock.currentTime()` is out of step in the same way. The response and enum names have shifted underneath the file.

For the data stream I'll drop the flow hop entirely and hang the state callback straight off the observable value. I'll alias `doOnBeforeNext` as `transform` so the call site reads as it did, and point it at `onStatefulDataChanged`. The `triggerOnCollect` block reads `observableResponse.value` inside the property's own initializer. So I'll give `observableResponse` an explicit `ObservableData<Resource<BrideNorMembersResponse>>` type rather than rely on inference, which probably won't resolve a self-reference. I could keep a flow adapter around, but that would leave this screen on a different reactive model from its neighbour for no benefit.

For the timer I'll call `countDownTimer` with `now = clock.getCurrentTime()` and `expiryDate = activeUntil`. I'll observe it on `mainScheduler` and subscribe, writing each value into `timerText`'s LiveData. Moving to the main scheduler matters because assigning `mutableLiveData.value` off the main thread would fail. Without the old wrapper, nothing else would pin the emissions to that thread. When `activeUntil` is null, `timerDisposable` stays null as it does now. I still need to check that the existing code disposes the previous `timerDisposable` before reassigning it, now that its type is the Reaktive `Disposable`. The expiry check in the state style switches to `clock.getCurrentTime() / 1000`, and the comparison against `activeUntilTimestampSeconds` stays strictly less-than.

On the model side, `data.roomResponse` becomes `data.brideNorResponse` and `data.roomInfoResponse` becomes `data.infoResponse`. The gym team constants are now Valor, Instinct and Mystic, and I'll map them in that order onto the existing First, Second and Third icons and labels. The weather constants are now Windy, Rain, PartyCloudy, Cloudy, Snow, Fog, ClearSunny and Extreme. They map onto icons and labels 1 through 8 in the same positions the old names held. The `PartyCloudy` spelling is odd, but I'll match the enum as it stands. Icon ids switch from `.toInt()` to `.drawableResId`. The `when` expressions have to stay exhaustive. `Weather.Unknown` still maps to null and is filtered out earlier, and a null team still maps to the unset icon and label.

One named argument in the builder that receives `dex`, `eventId` and `variantId` is now `count`. I'll keep passing `brideNor?.tier` to it. I should confirm that `count` really means the raid tier there and not something else that happens to share the slot. The `moko` `desc` import stays, aliased as `toStringResolver`, for the labels.

Tests should cover the following:
- The first subscription with an empty value triggers a load, and a later subscription does not.
- Each gym team and each known weather value produces the expected icon and label.
- `Weather.Unknown` adds no weather row.
- A non-null `activeUntil` pushes countdown text into `timerText` on the main scheduler, and a null one leaves no timer.
- The state style is grayscale when the room is closed or when `activeUntilTimestampSeconds` is below the current time in seconds. Otherwise it falls through to the joined and other branches.